The taxi company repository chains its RxJava calls through short, unclear single-letter operator names (m, r, s). This breaks against the standard RxJava API and hides what each step does. It should use the real, readable operators so the loading code builds and can be followed.

In loadAsync, a completable runs loadFromNetwork and then passes saveFirstStartTime to an operator named m. In the cache path, a cached result marked CACHE_CHECKED is wrapped with Single.r. A network fetch is then transformed through s into markNetworkValid, which saves it under the requested timestamp. Judging by how they are used, m is a completion side effect, r wraps a ready value, and s maps the result. So they match doOnComplete, Single.just and map. I am swapping in those names and leaving the logic alone. Other classes, such as the payment, customization, locale and requirements managers and the application provider, have the same kind of renaming, so they need the same treatment.

I could instead add wrappers named after the short operators, but that would keep the code unreadable. One thing matters here: saveFirstStartTime must run only after a successful load, and doOnComplete guarantees that. A test should check that a failed loadFromNetwork does not record a first start time. It should also check that a cached company is emitted with CACHE_CHECKED, and that a fetched one goes through markNetworkValid.